In the SAP ODP form, clearing the table selection (for example after removing an extractor) leaves the remove-extractor button looking active. A selection event with nothing selected can also throw an index error. The remove button should be disabled when nothing is selected, and empty-selection events should be harmless.

After a removal, the handler calls initMetadataForm() and then checks whether tableNavigator has no selection. If so, it calls setSelection(false) on removeContentExtractorBtn. For a push button that does nothing useful: the button stays enabled even though no table is selected, so the user can try another removal with nothing to act on. What is needed is setEnabled(false). Elsewhere the form already treats removal as something a selection enables, so disabling is the intended state here.

The tableNavigator selection listener reads getSelection()[0] without checking. A selection event can arrive with an empty selection, for instance after the rows are cleared. That would throw an out-of-bounds exception. I return early when the selection is empty, which leaves selectedTable and the form as they are, and leaves the button state to the removal path.

A test should check two things. First, removing the last selected extractor leaves the remove button disabled. Second, firing a selection event with no selection raises no exception.